The date conversion screen has several small faults. When the current date fills in the form, the day picker lands one day too late. A missing day in setCurrentDate selects the second day rather than the first. The spinner arrow is tinted with a raw resource id instead of the actual colour. The loading indicator stays on screen if refreshing the converted date throws. Typing a year too long for an integer crashes the year check instead of reporting it out of range. The screen should select the right dates, show the right colour, never hang on the spinner, and fail cleanly on bad input.

In ConvertDateFragment the two places that drive the day picker disagree. setCurrentDate treats the picker as zero-based and passes day - 1. UpdateCurrentDateTextboxes passes currentDate.getDay() unchanged, even though the month right next to it is passed as getMonth() - 1. The comment there even notes the inconsistency. So filling from currentDate is off by one. The fallback branch in setCurrentDate makes it worse: a day of 0 selects index 1, the second day, while a month of 0 selects index 0. I will make both paths zero-based, so the day becomes getDay() - 1 and the fallback becomes index 0. That lets day and month behave the same way, and I will update both comments to match.

setArrowTintColor on NiceSpinner takes a colour value, but we pass R.color.convertDateSpinnerColor, which is a resource id. The spinner then gets a meaningless colour. The fix is to resolve the id with getResources().getColor(...). The ephemeris screen has the same mistake for its city and province spinners, so I fix those too with resources.getColor. ContextCompat would be an alternative, but for now I keep to the getResources() call, which the code already uses elsewhere in this fragment.

In the refresh path, layoutProgressBarConvertDate is hidden only after the success and error branches finish. If anything earlier throws, the catch shows the error but leaves the progress bar visible, and the screen looks stuck. I could move the hide into a finally block. However, the catch is the only other exit, so I will just hide the bar there before showError. That keeps the ordering obvious, and I will update the comment.

checkYear calls Integer.valueOf on the text. An empty field counts as 0 and is then range-checked, which stays as it is. A string of digits longer than an int can hold throws NumberFormatException and escapes the method. I will catch that and treat it like any other out-of-range year: show year_not_in_range and return false. That gives the user the message they already expect. I should probably still check whether the field's input type allows anything other than digits, since that case would take the same path.

Other files change alongside this one. The ephemeris fragment moves to value comparison of boxed ids and only shows its progress bar when a request follows. The repositories switch their caches to synchronized lists and lock the lookups, and the calendar lookup now matches all three base values. Tests should check several things for this fragment. Day 5 from currentDate should select index 4, and day 0 in setCurrentDate should select index 0. The progress bar should end up GONE when refresh throws. An oversized year should make checkYear return false and show the range error rather than throwing.